The plugin currently only refuses to start when no economy provider is available. With no permission provider it enables anyway, and then it can fail on a null reference inside `setupPermissions`. A corrupt or unreadable saved cooldown file also makes `load` return null, which breaks later use. The plugin should disable itself cleanly when permissions are missing. When the file cannot be read, it should carry on with no saved cooldowns.

Right now `onEnable` only checks the result of `setupEconomy()`. It calls `setupPermissions()` after that and ignores what it returns. `setupPermissions` calls `rsp.getProvider()` without checking `rsp`, so with no Permission service registered that call probably throws instead of producing a clean disable. I'll make `setupPermissions` return false when the registration is null. Then I'll fold it into the same guard as economy, so either failure logs the existing severe message and disables the plugin. The message wording is unchanged even though it now covers permissions too. The other `Main` class in the project has the same pattern, so it needs the same treatment.

In `load`, a failed read currently returns null. Callers then probably hit an NPE, which means one bad cooldown file stops the ad command from working. Returning an empty HashMap is simpler than making every caller check for null. The Javadoc should say so. I'll also move the streams into try-with-resources, so the file handle is closed on both success and failure.

Tests should check two things. First, unregistering the Permission provider and re-enabling leaves the plugin disabled. Second, a garbage cooldowns.bin lets the command run normally instead of hitting a cooldown or crashing.